The subscription loading path still returns lists typed as UiToyBoxSubscription. Other code, such as the email notification models and the subscription-for-profile pairing, already expects UiSubscription. Subscriptions should come back as that shared model type so callers can use results without conversion and the code compiles consistently.

SubscriptionsLoader.load currently declares Result<List<UiToyBoxSubscription>>. The same type flows up through SubscriptionsFetchRunner.run and SubscriptionsRepository.fetchSubscriptions. Elsewhere, SubscriptionForProfile and EmailNotificationsModel hold UiSubscription values, so the loader's output doesn't match what its consumers want. I'll change the return type at each layer to UiSubscription and import it from app.model. I'm not adding a conversion step, because a mapping layer just to bridge two names for the same concept would be needless churn. This fits the wider cleanup in the data layer toward app.model types such as UserProfile, ShopProfile and UiNotification.

The mapping inside the loader that builds each item still needs a look: whatever it produces must now be a UiSubscription, so the mapping function itself probably has to change too. Every caller of fetchSubscriptions should be checked for leftover uses of the old name. A test should confirm that a successful response yields a List<UiSubscription> with the expected entries. It should also confirm that failures still come back as Result.failure and are reported to errs without being thrown.